Tests can only get a signed-in session by registering a brand-new account. Some screens need an existing seeded account: a "dorvefen" user who already owns coupons, and a "partnerapp" user whose payment PIN and deposit the tests depend on. A test should be able to start with one of those accounts logged in, going through the app's real login path and keeping the session just as registration does.

Today the test helper NewAccount has only register(). It calls AuthRepository.register with a fresh phone and email and the OTP taken from TestBackend. It waits until the LiveData status is no longer LOADING, then stores the token and saves the profile through PreferenceManager. Upcoming tests for the coupon list and for payment codes need seeded accounts. One owns coupon DVF8K2QZ. Another pays from its deposit using a PIN. A fresh registration cannot give them that state. I want a static logIn(phone, secret, loginType) that calls AuthRepository.login with the "device" marker the register path also passes, waits in the same way, and keeps the session.

I will pull the token-and-profile storing out into a private keep() so that register and login share it and cannot drift apart. I will not have tests write into PreferenceManager by hand, because going through the repository also exercises the login request against the backend replacement. The secret means a password for "dorvefen" and a PIN for "partnerapp", which the javadoc should say. A failed login would probably surface as a null-data error in keep(). That is acceptable in a test helper. The class comment also needs to cover both ways of getting a session. The new tests will show that logIn works: their screens load the account's data, with the seeded coupon listed and the deposit payment going through.